The view-binding classes, UserAgreementActivity_ViewBinding among them, rely on helpers with unclear names: `w1.c`, `w1.b`, `w1.a`, and a listener `v1` whose callback is `a`. A reader cannot tell what these do, and the binders do not match the usual ButterKnife binding form. The wanted result is that every binder reads as standard ButterKnife and behaves as it does today.

Right now the binder looks up `tv_title` and `webView` through `w1.c`, which takes the source view, an id, a description and a class. From that shape it is probably a required lookup plus a cast. The `iv_back` view is fetched through `w1.b`, stored in `viewBack` so that `unbind()` can detach it, and given an anonymous `v1` whose `a(View)` calls `target.onViewClicked()`. These signatures match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener matches `DebouncingOnClickListener` with its `doClick`. So I am switching to the library classes instead of giving the local helpers readable names. Renaming them would leave two copies of the same runtime code, and I would still have to check that they behave the same.

The same swap applies to every binder, including the ones that use the `ClickListener`/`ViewUtils` names. The field assignments, the ids, the description strings and the `viewBack` bookkeeping all stay the same. Afterwards I should check whether anything else still references `v1`/`w1`, and that the ButterKnife runtime dependency is present. A test should confirm that a missing required id still fails with the field description, that the fields get bound, and that a back click reaches `onViewClicked` exactly once under debouncing.